The retry-query handler still reads the response record and the chain request's HTTP request through bare accessors (`record()`, `httpRequest()`). Other handlers are moving to consistent getter-style names. This one has to be moved too, or it stops compiling against the renamed response and request types.

In `RetryQueryRequest`, the record-checking method pulls the `DnsRecord` from the response with `response.record()` and returns false when it is null. `handle` casts `chain.request().httpRequest()` to `HttpRequest` and assigns it to an `HttpRequest2` variable before building the debug log string from its URL. The response and chain-request types are moving to getter names: `getRecord()`, `getHttpRequest()`, `getConfig()` and so on. The sibling `RetryRecordRequest`, `PrefetchRequest` and `SystemResolveRequest` are switching to them the same way. This class has to follow, or the build breaks.

I only rename the two call sites and leave the null check, the cast and the logging alone. The existing cast to `HttpRequest` into an `HttpRequest2` variable looks odd. I keep it as is and check later that it still compiles once the accessor is renamed. A test should confirm that a null record still yields false and that `handle` reaches the same request URL as before.